How far the ears, horn and floppy ears stick out beyond the face in the avatar view is written as bare numbers inside the drawing code. The view also has to leave room for those parts, and nothing ties that room to the numbers the drawing uses. If someone changes an ear's size in one place but not the other, the accessory gets clipped at the edge of the view. The outermost reach of each accessory should be defined once, so drawing and spacing always agree and the avatar looks the same as it does now.

In the drawing code each accessory's outer extent is a literal multiple of the radius `r`. The floppy ears' ovals span out to `r * 1.18f` on either side. The horn tip sits at `r * 1.3f` above centre. `drawCatEar` puts its tip at `r * 1.15f`, and the long ear's accent oval starts at `r * 1.45f`. These are the points farthest from the face, so they decide how much margin the view needs. Elsewhere in the class, probably where the radius is worked out from the view size, the code has to account for the same reaches. Any mismatch either clips an ear or wastes space.

I'm giving each outer extent a named constant: `SIDE_REACH`, `REACH_TOPPER`, `REACH_CAT` and `REACH_LONG`. I'll use them here and in whatever computes the fit, so there is one source of truth. I'm not naming every coordinate. The inner edges, such as the floppy ears' `0.58f`, the horn base at `0.88f` and the long ear's inner face-colored oval at `1.33f`, stay as literals. They lie inside the outer shape and never set the bounds. If the long ear's outer reach later changes, though, its inner oval may need adjusting too. Each constant must equal the literal it replaces, so rendering does not change at all. I still need to check that the constants are declared in this class with exactly those values. I also need to check that the sizing code refers to them instead of its own copies of the numbers.

A test should pin down that the avatar renders the same as before for each accessory type. It should also confirm that, at the view's computed radius, the farthest point of every accessory stays within the view's bounds. That way a future change to a reach can't silently clip the drawing.